The field and method that decide the order in which desks and the player are painted have names that mislead. `deskSlots` sounds like desk placement data, and `placeDesks()` sounds like it positions desks. What they really do is build, every frame, a list of what the renderer draws in which order: four desk rows plus the player slotted in by depth. Anyone reading the update loop or the renderer's actor drawing is pushed toward the wrong idea. Please rename them so the names say what they do, with no change in behaviour.

Right now `GameController` holds a 4×2 array, `deskSlots`, allocated next to the four `ObstacleTrack` desk tracks. `placeDesks()` first fills it with rows of the form {i, 1}, meaning "draw desk track i". It then walks the desk tracks and compares `deskTracks[d].slots[0][0] + 40` with `player.y - 10` to find `insertAt`. Entries above `insertAt` shift down one place, and the slot that is left gets {4, 2}, the player marker. The renderer's `drawActors` loops over this array and switches on column 1: case 2 draws the player and its shadow, and case 1 reads column 0 as a desk track index. So the array is really a painter's-order list, and the method re-sorts the player among the desks by y.

The trouble is only the names. Nothing gets placed. Desk positions live in `deskTracks[].slots`, and this method just reads them. Someone skimming the sub-state handlers sees `placeDesks()` called in subStates 1, 11, 13 and 14 and in the reset path. They could reasonably think desks are being moved each tick, or that removing the call would leave desks unpositioned. The real effect is wrong overlap between player and desks.

I'll rename the field to `drawOrder` and the method to `updateDrawOrder()`. I'm keeping the method private and the field public, because `LevelRenderer` reads it straight off `game`. I could also swap the magic values 1, 2 and 4 for named constants, or split the array into two parallel ones. Both would widen the change past a rename and touch the renderer's switch logic. A pure rename keeps the risk close to zero, and tidier encoding can come later.

Every reference has to move together. That means the allocation `new int[4][2]` in the layout setup and all the reads and writes inside the method. It also means each call site: the initial setup after `positionLayers()`, the update loops for subStates 1/11, 13 and 14 in both game-state branches, and the call after `resetGameLayout()` that comes before setting `gameState = 222`. In `LevelRenderer`, the loop bound, the `switch` on column 1, the desk index read in case 1, and the extra read under `gameState == 222` all switch to `drawOrder`. `deskSlots` is public, so I'll search the whole project for any other reader before I finish. A stale reference would fail to compile, so the build itself catches anything missed.

No logic changes, so the edge cases stay exactly as they are. That includes what happens when no desk passes the depth test and `insertAt` stays at the last index, where the player lands in the final slot. Any test should pin that down as unchanged behaviour. For a set of desk y values and player y values, the resulting order array should stay the same, with the player entry {4, 2} at the expected index and the desk indices shifted. A quick visual check of the player walking in front of and behind desks is enough as well.